The app builds a brand-new Volley request queue for almost every network call: checking the version, registering or unregistering the device, logging out, logging in, wallet operations and more. Each queue starts its own worker threads and is never stopped, so the threads pile up over a session. Separately, the unregister and logout calls (and the login and some wallet calls) use a retry policy with a timeout of 0. If the server never answers, the user can be left waiting indefinitely. The app should reuse one queue across calls, and these single-shot requests should give up after a normal timeout and report an error.

In MainActivity, loadCurrentVersion, the device register call, the device unregister call and the logout call each do `Volley.newRequestQueue(this)` and add one StringRequest. Every new queue spins up its own cache and network dispatchers, and nothing ever calls stop on them. Each tap or screen load therefore leaves threads behind. The queue also holds the Activity it was built from, which keeps that Activity alive. The same pattern is in LoginActivity, WalletMultichainFragment and several other fragments and helpers, so I want one shared entry point rather than a local fix.

I'll add a `requestQueue(Context)` helper to the existing Utils class. It will lazily create a single queue from the application context and hand back that same instance every time. Building it from the application context rather than the caller means a Fragment's Activity or a finished Activity is never pinned by the shared queue. I'm choosing a Utils method over a custom Application subclass because Utils already exists and needs no manifest change. Every call site then swaps `Volley.newRequestQueue(x)` for `Utils.requestQueue(x)`, and the `com.android.volley.toolbox.Volley` import goes away.

The unregister and logout requests use `new DefaultRetryPolicy(0, 0, 0.0F)`. The intent in the comments is "sent once with no retry", which the zero retry count already gives. The first argument, though, is the socket timeout, and a value of 0 there most likely means no timeout at all. A server that accepts the connection but never responds would then leave onErrorResponse unreached and any progress UI stuck. I'll keep zero retries and zero backoff, so the "sent once" guarantee holds, but pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the timeout. A hang then becomes a single error callback. I'll make the same change in login, wallet phone search and the other wallet calls that set this policy, and update the login comment to say the timeout case also lands in onErrorResponse.

Tests should check that two calls to the helper, even with different contexts, return the same queue instance. They should also check that the unregister and logout requests carry a policy with the default timeout and a max retry count of 0. An error-path test should confirm that a request which times out produces exactly one onErrorResponse, with no second POST, since a duplicate unregister or logout is exactly what the comments guard against.